The lazy-list item lambdas and screen bodies drive composition through an unclear composer type, j0.g_2, and single-letter calls like s() and A(). That makes the skip logic hard to read and check. They should use the standard Compose Composer API instead, with unchanged behaviour.

Right now ItemContent casts its second argument to j0.g_2. When the changed flags masked with 81 equal 16 and composer.s() returns true, it calls composer.A(). Otherwise it emits a Spacer of 70 with flags 54. The existing comment already names s() as the skip check and A() as the skip path. Those map to Composer.getSkipping() and Composer.skipToGroupEnd(). So I import androidx.compose.runtime.Composer, cast to it, and call those two by name.

I keep the 81/16 mask, the Spacer call and its arguments exactly as they are. This is a readability change, not a logic change. The same edit has to go into the sibling lambdas: the category settings screen, budget content, the income items, the accent icon and the subtitle text. In those, C() becomes consume() and e.e_2.Q0 becomes TextUnitKt.getSp. I leave j0.q_2.a_5 and w.h_2 alone for now, and they probably still need a look. A test should confirm the item still skips when the flags and skipping allow it, and still emits the 70 spacer otherwise.